The Robolectric tests each carry their own copy of the same "open a database adapter, read one integer, close it" helper. BuyActivityTest has one tied to an Activity, and WardrobeTest has a general one. The tests should share one way of reading a value from the database, so the copies cannot drift apart and new tests can reuse it.

BuyActivityTest has a private buyDonat(Activity) that builds a DataBaseAdapter on the activity, opens it, calls Utility.GetBuyDonat and closes it. WardrobeTest has a private dbValue(ToIntFunction<DataBaseAdapter>) that does the same open/read/close around any lambda, using the application from RuntimeEnvironment. These are the same pattern twice, and buyDonat is a narrow form of dbValue. I'm moving dbValue into the Screens test helper class, which already drives the screens for these tests. Both classes then call Screens.dbValue, and WardrobeTest loses its ToIntFunction import.

I'm keeping the general lambda form rather than buyDonat's single-purpose one, because WardrobeTest reads several different values: money totals, buy counts, selected item categories. The adapter is built from the application context rather than from the activity. For the buy tests that should be fine, since the lambda passes db.context to GetBuyDonat. The assertions don't change, so the existing tests are the check: no purchase recorded (0) when unpaid, 1 after a paid buy.